The stolen-vehicle detail screen no longer matches the rest of the app. Its elevation calls go through an unclear `a1_2.B0` helper. It refers to a toolbar title, a word-capitalising helper and a row-hiding helper by names the other screens don't use. The share footer takes the app name from the Dexter library's resources instead of our own. As a result, the screen can't be built alongside the other search and detail screens. I want it to build again and to look and behave as it does today, with the shared text naming this app.

Right now `onCreate` gives the scroll view and the share icon an elevation of 12 through `a1_2.B0`, a helper whose name is unclear. The same effect is available plainly from `ViewCompat.setElevation`, which the sibling search screens are moving to as well. The toolbar title is set through `layoutToolbar.toolbarTitle`. Every detail row is filled with `setValue`, and its free text goes through `capitalizeWords`. Each row except the vehicle number is hidden with `goneIf` when its raw field is null or empty. `RCDetailActivity` already hides its rows with `setGoneIf` on the same kind of row view. So `goneIf` is probably just a name that no longer resolves, not a different behaviour.

The need is consistency, so the screen compiles against the same view helpers as its neighbours. I'll switch the elevation calls to `ViewCompat.setElevation` with the same 12F on both views. The title goes through `layoutToolbar.title`, every `goneIf` becomes `setGoneIf`, and every `capitalizeWords` becomes `titleCase`. I still need to check that `titleCase` exists as a String extension and that it capitalises each word the way the doc comment promises. If it only capitalised the first letter, addresses and police station names would display differently. The toolbar binding's `title` field also needs a look in the shared layout.

I'm doing plain renames, not wrapping the old names in new aliases. Keeping `goneIf` or `capitalizeWords` around as forwarding helpers would leave two spellings of the same idea across the detail screens. That is the drift that caused this in the first place. The conditions stay exactly as they are. Engine, chassis, phone and FIR date are still shown untransformed. Every other free-text field, the FIR number included, still goes through the word-casing helper.

The share footer reads `getString(com.karumi.dexter.R.string.app_name)`. That points at the permission library's resource class, not the app's own `R`. Using `R.string.app_name` from `com.pelmedex.challaninfo.R`, which is already imported, makes the shared text name this app for certain. The store link keeps being built from `packageName`, so that part doesn't move.

There are a few edge cases to keep. A missing "Number" extra still leaves `vehicleNumber` as an empty string. The state row still shows `getOwnerLabel()` of the raw state but decides visibility from the raw state's emptiness. `getOwnerLabel` maps "1" to "5" to owner labels and returns everything else untouched, so ordinary state names pass through. The share builder keeps emitting raw values without `titleCase` or `getOwnerLabel`, so shared text can still differ from the screen. That is documented, and I'm not touching it here. The comments that mention `capitalizeWords` need updating to say `titleCase`, so they describe what runs.

A test should pin down three things. Each row except the vehicle number is gone when its field is null or empty and visible otherwise, and the state row follows the raw state. Cased fields pass through `titleCase` while engine, chassis, phone and FIR date stay verbatim. The share footer contains this app's name followed by the store link ending in the package name. A quick check that both elevated views report 12 and that the toolbar shows the stolen-vehicle-detail string would cover the `onCreate` part.